The QR scan screen, where a user scans the code on a ball machine to bind it, is still built on an older set of helper libraries that the rest of the app is leaving. It should use the app's own activity, dialog, HTTP, permission and database classes like the other screens, and its camera calls should read clearly. Two behaviours also need fixing. When the server rejects a scanned device, nothing appears and the user is left on a dead camera view. When a scan cannot be parsed, the error tip closes at once along with the screen.

Right now the scan screen imports its base activity, dialogs, permission helper and HTTP client from lib.app and lib.tools packages, and it opens the local database through AppDatabaseHelper. It drives ZXingView through single-letter methods (z, D, o, E, F, s, e), which I can only tell apart by where they are called. The device lookup is built with HttpClient.with(this).api(...).execute(...), and its result arrives in onSuccess. Error tips go through TipDialog.TipDialogBuilder with a lambda that finishes the activity.

The screens around this one are moving to the com.torrodor base classes and dialogs, EasyHttp, XXPermissions and DatabaseHelper. If this file stays on the old stack, it keeps the old packages alive for one screen. So I move it across too. DatabaseHelper takes the same arguments as before: the name "ppangPhoneApp.db", a null factory and AppConstants.VERSION_TWO. The permission check becomes XXPermissions.isGranted, and the annotation becomes @Permissions, which is still handled by the permissions aspect.

For the explanation dialog, setPositiveText, setNegativeText(null) and setPositiveListener map onto setConfirm, setCancel(null) and setListener. It stays non-cancellable and has only a confirm button. I map the ZXingView calls by their lifecycle slot. The pair in onStart and requestPermission becomes startCamera plus startSpotAndShowRect. The call in onDestroy becomes onDestroy, the one in onStop becomes stopCamera, the one after a scan becomes stopSpot, and the flashlight toggle uses openFlashlight and closeFlashlight. Both requests become EasyHttp.post(this) typed as PostRequest, sent with request(), and their success handler is onSucceed.

Two behaviour bugs need fixing along the way. First, onScanQRCodeSuccess calls stopSpot, and then any code other than 200 falls through silently. The camera stops detecting, no message appears and the screen never closes. I add an else branch that shows a TipsDialog with data.getMessage() and finishes the activity when the tip is dismissed. Second, the catch branch shows an error tip and then calls finish() straight away, so the tip barely shows. I drop that trailing finish() and let the dismiss listener close the screen instead. The new TipsDialog takes addOnDismissListener rather than a builder listener. I put the finishing into small listener classes under app.home, one for each place: the lookup result and its failure, the parse failure, and the bind failure. Each class holds the activity. Those classes have to exist and simply call finish(), so I create or check them as part of this work.

There are a few edge cases. A scanned value that is not a decimal long throws NumberFormatException inside the try block and ends in the catch tip. getMessage() could be null when the server sends no message, so it needs a look whether TipsDialog copes with that. TipsDialog also needs setMessage overloads for both a string resource id and a String. The drawable tips_error_ic and the strings system_error and common_confirm must still resolve. The 200 path keeps its order: clear the stored devices and commands, insert the new device, then bindDevice. After a successful bind, finishHandler still closes the screen 500 ms later.

A test should check these behaviours. A non-200 lookup shows the server message, stores nothing, sends no bind request, and closes the screen only after the tip is dismissed. A non-numeric scan shows the system error tip and the screen stays open until the tip goes. A lookup or bind failure ends the same way. A 200 lookup replaces the stored device and triggers the bind. Without camera permission, the non-cancellable explanation dialog comes back on every onStart, and confirming it starts the camera.